FCM token registration is still reached through the old push package helper, registerFcmToken, from both the messaging service's token-refresh handler and the FcmTokenRefresher. Both should go through the shared support layer's registration entry point, so there is one path to maintain and the old push-level call can be retired.

In the messaging service, the new-token handler does three things. It returns early when the push mode is NotificationLevel.Off. It returns when HermesSession.current is null. Otherwise it launches a SupervisorJob-backed IO coroutine that calls registerFcmToken from the push package with the context, session and token. FcmTokenRefresher does the same from its own path. I want both call sites to use registerFcm in app.poll.support, where NotificationLevel already lives. That keeps registration next to the rest of the support code instead of in push.

I'm keeping the guards, the coroutine scope and the argument order exactly as they are, and swapping only the import and the call. That way the behaviour shouldn't change, as long as registerFcm accepts the same context, session and token arguments. I still need to confirm that and check whether anything else imports push.registerFcmToken before removing it. A test should pin three things. A token refresh with push mode Off registers nothing. A refresh with no current session registers nothing. A refresh with a session calls registerFcm with that exact token.